When a patient confirms removing one of their schedules on the medication screen, the removal shows up in the list and reaches the backend. It probably does not reach the stored list that the screen and the reminders read, so the schedule could come back or keep reminding. The stored list should lose the removed entry too.

MedicationFragment reads a patient's schedules from the "schedules" key and tags each one's idString with MainActivity.userCurrent?.id.toString(). I still need to check the removal path, but it probably saves the remaining schedules under "schedules" plus idString. That would put them under a user-id-suffixed key nobody reads, leaving the real "schedules" entry untouched. A null current user would give a "null" suffix. I could special-case patients in the save path, or move patient storage to a per-user key. Both would touch the reminders and every other reader of that key. It is simpler to make the tag match where the data came from: an empty suffix, so the save lands back on "schedules".

The existing test already confirms the removal dialog. It then waits until the backend marks schedule 2 as "YES", the adapter shrinks by one, and "Metformina" sits first. After that I want it to parse the "schedules" entry in schedulesPrefs with Gson into Array<Schedules> and assert that it holds rows - 1 items. That pins down the persisted state, not just what the adapter shows.